On the live room edit screen, an image can end up in the wrong slot. The upload for the share image, cover image or record image finishes asynchronously. If the user picks a different slot before it finishes, the returned URL and media id get stored under the newly picked slot. The slot that was actually being uploaded keeps its old value. Each upload should always fill the slot it was started for, no matter what the user selects in the meantime, so the room is saved with the right pictures.

Right now uploadImage posts the file and, in its onNext callback, checks the field upLoadType against "3", "2" and "1". Based on that it sets recordImageLocal, coverImgLocal or shareImgLocal, then calls uploadWxImage(file). uploadWxImage starts a second request and, in its own onNext, reads upLoadType again to decide whether the media id goes to recordImage, coverImg or shareImg. The existing comment already admits the flaw: upLoadType is read when the response arrives, not when the upload began. Since upLoadType is shared activity state and the user can change it by choosing another slot, both callbacks can write to a slot that has nothing to do with the file being sent.

The fix is to read upLoadType once, at the moment uploadImage is called, into a final local type. Both callbacks then use that value. I pass type into uploadWxImage as a parameter instead of letting it read the field again. Otherwise the chained second request would still have the same race, even with the first step fixed. I considered blocking slot changes while an upload runs. Capturing the value is smaller, though, and keeps the UI free. Other callers of uploadWxImage need to be checked so they pass a type; from this code it looks like uploadImage is the only one, but that still needs a look. The failure paths stay the same: only a toast shows, and on a second-step failure the *Local URL stays set. I update the method's doc comment to say the slot now comes from type rather than upLoadType.

A test should start an upload for slot "2", switch upLoadType to "1" before either response returns, and then complete both requests. It should confirm that coverImgLocal and coverImg get the values while shareImgLocal and shareImg stay untouched. A second check: two overlapping uploads for different slots each land in their own fields.